The custom game account login and its auto login currently go through their own separate API interface. They hit the same "osdk/account/login" and "osdk/account/auto_login" endpoints that LoginAccountApi already describes, only expecting a game-account reply. Keeping two interfaces for the same endpoints is redundant and easy to let drift. The login endpoints should be declared in one place and still return the game account.

LoginAccountApi declares the login and auto login endpoints, with autoLogin posting form fields to "osdk/account/auto_login" and returning LoginResponse. CustomGameLoginRepository uses a separate GameLoginAccountApi for the same paths, but it wants GameLoginAccountResponse. The repository's requestData and refreshData can't just call the existing methods, because the reply type is different. Retrofit picks the body type from the method signature, so I need methods with the same path and annotations that return LiveData of ApiResponse of GameLoginAccountResponse.

I'll add gameAccountLogin and gameAccountAutoLogin to LoginAccountApi, keeping the AddCommonParam encrypt flag and the FieldMap, and import GameLoginAccountResponse. I won't make the existing methods generic or change their return types, because the normal login flow probably still depends on LoginResponse. The repository then switches its imports and calls over. I still need to check whether anything else uses GameLoginAccountApi before I retire it. A test should confirm that both new methods post to the right paths with the encrypt flag set to true, and that the response parses into GameLoginAccountResponse.